HongguoDanmakuParser hard-codes its limits (90 items per page, 120-character ids, 180 code points of text) as bare numbers scattered through the parsing code. These limits should be named once so they are easy to find, understand and adjust consistently, with parsing behaviour unchanged.

Right now the parser caps the sorted page at 90 items and drops any comment whose id is longer than 120 characters rather than truncating it. The text loop walks code points with Character.codePointAt and charCount, and stops once the count reaches 180. These are policy limits, but they appear only as literals. Someone tuning them would have to grep for magic numbers, and nothing ties the 120 in the comment to the check below it. I'll replace each literal with a named constant, MAX_ITEMS, MAX_ID_LENGTH and MAX_TEXT_LENGTH, declared once in the class with the same values, so nothing changes at runtime.

I'm keeping the existing comparisons exactly. The id check stays strict greater-than, so a 120-character id is still kept. The text check stays greater-or-equal on the code-point count, so at most 180 code points survive. I'm not generalising these into configuration because no caller needs that yet. Existing tests should still pass. The boundaries worth pinning are an id of exactly 120 versus 121 characters, text of 180 versus 181 code points including surrogate pairs, and a page of more than 90 items.